The order detail dialog no longer compiles. The included consult-service layout's views now go by new binding names, so the dialog's references to them are broken. The dialog should compile again, with unchanged behaviour: hiding the consult entry for test orders and opening E-chat on tap.

In OrderDetailDialog, the dialog reaches into the included consult-service binding twice. It toggles consultServiceLayout's visibility on tradeOrder.isTest: GONE when isTest is 2, VISIBLE otherwise. It also sets a click listener on gotoServiceLayout for E-chat, which logs a different analytics event depending on isJuan. The consult-service layout's view ids are probably being renamed to the layoutXxx convention, in line with the prefix-style binding renames that other views are getting. That would make the generated properties layoutConsultService and layoutGotoService, and the old references would no longer resolve.

The fix is only to point these two references at the new binding properties and leave the logic alone. I could instead fetch the views with findViewById to decouple from the ids, but that throws away binding type safety and breaks from the rest of the code. Any other screen that includes this layout probably needs the same update, and I still need to check for those. The things to verify are that a test order hides the consult entry and that tapping it still opens E-chat with the right analytics event.